The home-screen view holders look up their views, strings, colours and drawables through a set of separate per-type resource holder classes in app.startup: IdRes, StringRes, ColorRes and ResDrawable. They do not use the module's generated R class. This is inconsistent with standard Android practice. It makes these holders harder to read and to maintain, and it couples them to helper classes that serve no clear purpose. Every home view holder should reference its resources through app.startup.R. Bindings, analytics events and favourite metadata must behave exactly as they do today.

Today ProductRecommendViewHolder resolves its views through IdRes: the picture, title, price and favourite button. It reads its strings through StringRes. The favourite button gets its origin from ga_data_category_favorite_homepage and its view type from fa_home. The click handler sends fa_home as the event category, together with the tracking action and position + 1. The sibling holders use the same indirection. TitleViewHolder also pulls font_ad_highlight from ColorRes. RecommendationViewHolder pulls the video, album and article icons from ResDrawable. None of these holders needs a separate class per resource type when the generated R class already exposes the same names under R.id, R.string, R.color and R.drawable.

The fix is to import app.startup.R and swap each IdRes.x for R.id.x, each StringRes.x for R.string.x, and so on, keeping every resource name identical. I am choosing direct R references over keeping the wrappers. The wrappers add a layer that can drift from the real resource tables, and R is what anyone reading an Android codebase expects. I probably need to confirm that the wrapper constants really hold the same values as R. If any of them were remapped, a straight rename would change which view or string gets picked up.

Behaviour should not change. The same views are found, and the favourite button still gets the same from and view-type strings. Analytics still fires with fa_home and position + 1, or null for the recommendation and theme-ad holders. I will leave unrelated oddities alone. One is the mixed use of getContext() and AppContextHolder.context for strings. Another is notifyItemClick() sharing a line with trackEvent in two holders. Other view holders and classes that still import the wrapper classes need the same treatment. Whether the wrappers can then be deleted needs a project-wide look.

A test should inflate each holder's layout and check that every looked-up view is non-null. It should check that the favourite button's from and view-type values match the homepage strings. It should also confirm that a click records fa_home with the expected action and index. This proves the references point at the same resources as before.